When a load's edit dialog is saved with the priority field left blank, the load is saved anyway, while a blank name, power or quantity is refused. A blank priority should be refused the same way: a short toast asking for the priority, nothing saved, and the dialog left open.

LoadSaveClickListener reads the name, power, quantity and priority text, then checks the first three in order. For the first empty one it shows a short toast, saves nothing and leaves the dialog open. Priority is read but never checked, so an empty priority falls through to the branch that fills in the Loads object. That branch probably stores an empty or unparseable value, or fails somewhere further along. The fix is another branch in the same else-if chain, after quantity, with the toast "Enter Priority". This keeps the existing order and behaviour: one message at a time, the first missing field wins. I also update the comment so it lists priority in the checking order.

I only check for emptiness, as the other fields do. Validating the number is a separate concern. A test should open a load's edit dialog and clear edt_priority while the other fields stay filled. It should then press tv_Save and assert both the "Enter Priority" toast and that the dialog is still showing.